Casting 火愈, the second skill, in battle does not restore the caster's HP and may hurt the wrong unit. Healing skills should target and heal one of the caster's own side, and leave enemies untouched. A test should cover this so it stays fixed.

Right now PlayerData.submit picks harm or help from the parity of the action id. When order[2] is even the target takes damage, worked out from values[4] times order[3] against t.values[5]. When it is odd the target is healed. A heal skill whose id happens to be even is therefore treated as an attack on whoever is in the target slot, and that includes allies. The real distinction is which side the target is on, so I'll branch on side != ally: damage for the other side, healing for our own side. I'll also update the comment above submit. An id-based rule would break again as soon as skill numbering changes, so tying the branch to the target's side is sturdier.

The test goes in BattleCommandTest. It sets the hero to half of counts[2], opens skill 1, and checks three things: the screen mode is 8, the first panel's submitKind is 3, meaning an ally is being picked, and after confirming with key -5 the hero's HP has risen while enemyHp() is unchanged.